Several Robolectric test classes each carry their own fake of the phone's picture store. PendingDetailsTest, ExpenseTest and IndentTest each have their own ContentProvider, JPEG writer and hand-built pick or capture results. The copies have drifted apart. One gives every row the same file, one hands back a fixed media id, and one returns null on insert. So each test exercises the photo flow against a different and partly unrealistic gallery. I want one shared, realistic fake media store that all the photo tests use. Each photo step should then be a short call, and the screens should be tested the same way.

Today the three-photo test in PendingDetailsTest registers a nested Gallery provider under the "media" authority with Robolectric.setupContentProvider. It then answers each pick or capture by hand. For the camera slot, recorded_pic3, it reads MediaStore.EXTRA_OUTPUT from the started intent, looks up the file path that the provider recorded on insert, and writes a JPEG there. For the gallery slots it writes a JPEG into the files dir named after the slot id, adds it to the provider and puts the resulting content uri in the result intent. The JPEG helper lives in the same class. ExpenseTest and IndentTest have their own providers with weaker behaviour. ExpenseTest's query always returns one path and its insert always appends "8". It hands back a hard-coded media/7 uri for gallery picks and a null intent for the camera. IndentTest's insert returns null.

The PendingDetails version is the most faithful of the three. It keeps a list of files, gives each a real id and resolves both the id and a DATA selection. So I want to lift it out as a top-level Gallery class in the same package and make it the one store every test uses. The duplication is the real problem: each screen's photo code gets checked against a different idea of what MediaStore returns.

The shared class needs a few things. It needs an install step that wraps the setupContentProvider call, so callers don't repeat the authority string. It keeps add, path, jpeg and the provider methods. The new piece is an answer(Intent asked) method that builds the result the way the real apps would. If the request carries EXTRA_OUTPUT, it is a capture: write a JPEG at the path behind that uri and return an empty intent. Otherwise it is a pick: write a fresh JPEG, add it, and return an intent whose data is the new uri. Branching on EXTRA_OUTPUT rather than on a caller-supplied choice keeps the test honest, because it reacts to what the screen actually asked for. It also lets PendingDetailsTest drop its local camera flag and the slot comparison is all that stays in the loop.

One wrinkle: the old gallery file name used the slot id and the activity's files dir. A static helper has no activity, so I'll use RuntimeEnvironment.getApplication().getFilesDir() and name the file from files.size(). That keeps names unique per call. If a camera insert has already bumped the list, the pick simply gets a later number, which is fine.

Edge cases: onCreate clears the static list, and install creates a fresh provider, so each test starts empty. That matters now that the list is shared across classes. path() assumes the uri came from add, so a camera uri from some other source would throw. That is acceptable, because a screen should only get one through insert on this store. Also, ExpenseTest drives its picks with getNextStartedActivity rather than the ForResult variant. answer only reads the intent, so that works unchanged. I need to make sure its photo helper now declares throws Exception, since answer can throw.

In this file, the many android.content, database, net, MediaStore, awt, io and imageio imports go away along with the nested class. The test should still pin down the same facts: three uploads land in server.data.images tied to SC1001, and the last toast reads "Image Uploaded Successfully.". ExpenseTest and IndentTest should keep their assertions and move onto the shared class, and IndentTest's choosePhoto still needs a look to confirm it uses install and answer.